The load callback for the special news list only holds a reference to its fragment and has no uniform way to read the host activity or to read and replace the loaded bean and list adapter. The other fragments are getting this access too, so this one should match them.

Today the fragment posts its request through NewsSpecialOneBean.post with channel and "1", passing a NewsSpecialOneLoadCallback built around the fragment itself. When the response arrives, that callback has to reach the fragment's activity, store the parsed bean and create or update the adapter. It probably touches those fields directly now, which ties the callback to the fragment's field layout. I want small static accessors that take the fragment as an argument. That matches the callback style and the same block going into VideosFragment, NewsContentFragment and the user fragments. I keep them static rather than adding instance methods so every fragment exposes the same shape.

The setters return the value they assign, so a callback can store and use the result in one expression. Nothing here guards against a null activity after the fragment detaches. The callback sites still need a look, and they should switch to these accessors. A test should check that each getter returns what its setter stored, that each setter returns its argument, and that the host activity getter gives back the activity captured in onCreateView.